On the restaurant, bank, store, filling station and fire service list screens, pressing the "new" paging button before the first location fix still sends a request with empty coordinates and shows "No more records". After that, paging stays blocked until a later successful load sets loadMore again. Such a press should do nothing, so that the fix's own first load lists page 1 near the device.

Today the icNew branch checks only loadMore. Before the location callback, loc is null, and getRestaurantList is called with empty latitude and longitude, guarded by the `loc == null ? ""` ternaries. The server probably answers with no data, and a reply with no data leaves loadMore blocked until a later successful load sets it again. So a press made too early turns into a "No more records" toast and blocked paging. I want the button to ask for nothing until a fix exists. I will gate it with `loadMore && loc != null`, which leaves page and loadMore untouched.

With that gate, the ternaries in getRestaurantList serve this path no longer, so I plan to drop them and send loc's coordinates directly. Other callers of getRestaurantList still need a check that they run only after loc is set, because otherwise that call would throw. The bank, store, filling station and fire service screens get the same two edits. The shared test should click icNew before the fix and no longer assert the "No more records" toast. It should then give the fix and check that the rows match page 1 at the device's coordinates.